When the verify-account screen is started more than once (for example after backgrounding and returning), progress dialogs pile up or leak after the fragment is destroyed. The SMS receiver can also be registered repeatedly. Each start should show exactly one loader and register the receiver only once. Nothing should stay on screen after teardown.

Right now onStart calls registerSmsReceiver and showLoader unconditionally. showLoader builds a fresh ProgressLoader and assigns it to loader without touching the one already there. So every restart of the fragment leaves the previous dialog showing with no reference left to dismiss it. onDestroy only nulls loader and never dismisses it, so a dialog still showing at that point probably leaks its window. The receiver has a similar problem. onDestroy unregisters only the single smsReceiver reference, but onStart may have registered a new one on every start, and the earlier ones are never unregistered.

I'll keep the existing flow and add guards. showLoader dismisses any current loader before creating a new one. onStart registers only when smsReceiver is null. onDestroy dismisses the loader before clearing it. I'm not moving registration into onCreate or unregistering in onStop, because onDestroy already owns teardown.

One edge case needs a look. If smsReceiver is still null when onDestroy runs, unregisterReceiver is handed null, and that guard is not part of this work. Tests should check that start, stop and start again leaves one visible loader and one registered receiver, and that destroy leaves no dialog showing.